Melee weapons decide which equipment slot takes durability damage from whatever hand the wielder last used for an item action, not from the hand that actually strikes. After an off-hand use, hits can be charged to, and breaks reported against, the wrong slot. A hit should always count against the main hand.

In `hurtEnemy`, the blade calls `stack.hurtAndBreak(1, wielder, LivingEntity.getSlotForHand(wielder.getUsedItemHand()))`. `getUsedItemHand` is about item use, such as raising something held in the off hand, not about attacking. A melee hit that reaches `hurtEnemy` comes from the main hand, so the slot argument can point at the off hand. The stack passed in is still the one that loses durability, but the slot is probably what the break handling uses to report the broken item. That break can then be attributed to the off-hand slot.

I am passing `EquipmentSlot.MAINHAND` directly, which needs the `EquipmentSlot` import. The same pattern appears in many other weapon items, so they all get the same fix. For this dual blade, `reduceSharpness` and the level-and-hit copy onto the other-hand blade stay as they are. A test should use an off-hand item first, then land a hit, and check that the main-hand stack loses one point and that a break is reported for the main hand.